On the feedback screen, the submit button becomes enabled once both the contact and feedback fields have text. It never turns off again, even if either field is cleared, so users can submit empty input. The button should be enabled only while both fields are filled.

Right now `init()` disables `commit`. The contact watcher only ever calls `commit.setEnabled(true)`, and only when both `temp` and the feedback text are non-empty. Nothing sets it back to false. The feedback watcher calls `setLeftCount()` but does not touch `commit`. So once the button is enabled, clearing either field leaves it enabled. Also, typing into feedback last does not enable it on its own; it only works when contact is the field edited last.

I'll make the contact watcher assign the combined condition directly with `setEnabled(...)` instead of only enabling. I'll also add the same check in the feedback watcher after `setLeftCount()`, using its own `s` plus `contact.getText()`, and update the comment in `init()`. A test should cover filling in either order, then clearing each field in turn, and confirm the button flips back to disabled each time.